When the server ends a member's session, so that an API call such as the push notification settings load comes back as a 401, the app does not show the forced-logout screen. Instead the failure goes on to the thread as an uncaught error. The member should be sent to the forced-logout dialog with the server's message, and from there to the login screen flagged as a forced logout.

Today the base action creator, c_2, launches its loads in a plain MainScope. The repositories rethrow the 401 as a ServerErrorException, and with no handler on that scope it reaches the thread's uncaught exception handler. I plan to give the scope a CoroutineExceptionHandler. For a ServerErrorException it asks a LogoutListener for the forced logout, passing the exception's message. Every other failure still goes to the current thread's uncaught exception handler, just as it would with no handler. The listener is resolved lazily through KoinLazyGet, so creating a creator does not depend on Koin being started.

That lookup is by type. Koin so far registers ForceLogoutActionCreator only under its own class, so in this module I register a second factory definition under LogoutListener. It uses the same FactoryWithSupplierDefinition, so the base resolves the same creator. I am not changing how every subclass is constructed or how the concrete creator is bound. I still need to confirm that ForceLogoutActionCreator implements LogoutListener, because the handler casts the resolved value to it. KoinLazyGet also needs to resolve through the GlobalContext's Koin. A test should log in, end the session on the stub server, open SettingPushNotificationActivity, and check that the forced-logout dialog appears instead of a crash.